The click handler for footprint cards in the all-travel list calls its item parameter `location`, even though the item is a footprint summary. The name misleads anyone reading or changing the handler. The parameter should be named for what it holds, and behaviour should stay exactly the same. Nearby adapter callbacks have similarly misleading parameter names and should be tidied too.

In `AllTravelFragment`, the `onItemChildClick` override receives a `FootPrintSummaryHomeVo`, but the parameter is called `location`. The handler dispatches on the view id. Tapping `llRoot` navigates to the footprint detail with its id. Tapping `ivHeader` or `tvNickname` opens the user info preview with `getAscriptionUserId()`. Every use reads the same object, so the name `location` suggests a different domain type than the one actually passed. I am renaming the parameter to `footprint` and updating its three uses. The routes, extra keys and dispatch order stay as they are. This is only a rename. A type alias or a wrapper would add nothing.

The cover-setting activity has the same kind of confusion. Its `collectorMonitorView` names the `ItemViewMonitor` `helper`. Its `onItemChildClick` names the cell binding `view`, next to the real `View` called `child`. I am renaming these to `monitor` and `binding`, and updating the `getChildAdapterPosition` call that uses the binding's root. Other adapters probably follow the same pattern and still need a look. No test needs to change. Existing click and navigation behaviour should be unaffected, and the code only needs to compile.